Several Robolectric test classes each repeat the same steps. They type a phone number and password into the login screen and tap the login button. MasterTest and TaskTest also grant the location permissions and turn GPS on. The copies are identical, and any change to the login layout or the location setup has to be made in every one. The base test class that all of them extend should hold these steps once, so each test just asks for them.

Today MasterTest's logIn grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and enables the GPS provider on the LocationManager shadow. It then builds LoginActivity, fills et_phone and et_password, and clicks bt_login. TaskTest's start repeats the permission and GPS lines. LoginTest, NetworkTest and StartApp repeat the typing and clicking. Everything already extends ServerTest, so protected static helpers there are the natural home. I'm adding one that grants location and one that takes an already-built LoginActivity, types, taps, and returns it. Taking the activity rather than building it matters because StartApp builds its login from an intent started by the first task screen. Building a fresh one inside the helper would not fit that caller. Returning the activity lets callers chain it straight into waitFor(login::isFinishing).

In this file, logIn becomes a call to allowLocation followed by typeAndTap on a freshly built LoginActivity. The waitFor and the TaskActivity built from the next started intent stay as they are. The imports for Manifest, Application, LocationManager, EditText and RuntimeEnvironment are no longer used here and go away. LoginTest keeps its own private two-argument typeAndTap, which only forwards to the base version. Java resolves the different argument counts without trouble. This is purely a refactor, so the existing tests are the check: they should pass with the same behaviour. No new test is needed.